The video and audio message renderers set their view-type layout ids as raw integer literals. These are hard to read and break silently when the resource table is regenerated. They should refer to their layouts by resource name, while the video and audio view types stay distinct.

Right now VideoMessageRenderer sets layoutId to the literal 2131558607, and AudioMessageRenderer sets it to 2131558608. The doc comment says this value is the renderer's view type and must differ from the audio renderer's layout id. With bare numbers, nothing ties either value to an actual layout. Adding, removing or renaming a resource can shift the generated ids. The renderers would then point at the wrong layout, or the two view types could collide without anyone noticing. I'm switching both to R.layout references, R.layout.mms_video_list_item and R.layout.mms_audio_list_item, and importing the app's R class in each file.

Keeping the literals with a comment is not enough, because they would still drift. Using the resource constants keeps the two values distinct by construction, since they are different layouts. I still need to confirm that these layout names exist and are the layouts being inflated. Other renderers probably use literals too and need the same treatment. A test should check that the video and audio layoutId values differ and that each resolves to its named layout.